If the user signs in and then leaves the login screen before the server answers, the late answer still gets handled against the closed screen. It can crash, show toasts or start the next screen. Answers that arrive after the screen is gone should be dropped quietly.

Today the login fragment has several async callbacks: the AsyncTask's onPostExecute that parses the login response, the one that checks RESPONSE_CODE == 200, and TokenResponseError. Each one assumes the fragment is still attached. They call getString, getContext and Toast, and probably navigate on success. When the activity is paused, stopped and destroyed while a request is in flight, the result still arrives on the main thread. getString on a detached fragment throws, and a success path could start the next activity from a screen the user already left.

I could cancel the tasks in onDestroy. That needs a reference to every task, though, and it does not cover the token callback interface. A simpler fix is an isAdded() check at the top of each entry point, returning early. Those checks go before loginResponse is assigned and before any progress dismissal. For tests, I'll make the executor run tasks synchronously so that the post-execute step waits on the main looper. Then I destroy the controller, idle the looper, and assert that no next activity started, for both the PRS and UTS user kinds. The existing PinTest gets the same deterministic setup in place of polling the thread pool.